The tests that trigger the library's error dialog from a background call are flaky. They dispose the first showing NorverioErrorDialog once and then wait on the call. If the modal dialog is closed before its show() blocks, the call can hang. The tests should reliably close the dialog and let the call finish.

Right now OfficeJobsTest, and the same code in LibraryEntityTablesTest, polls Window.getWindows() through RunningMain.waitFor for a showing NorverioErrorDialog. It disposes that dialog once on the EDT and then waits on the future, which here is pdf.get with a 30-second timeout. The race comes from the dialog being modal. isShowing() can become true before show() has entered its blocking loop. A dispose that lands in that window can leave show() waiting, so the call never returns and the get fails by timing out.

I'll move this into a shared helper in RunningMain that takes the Future. It finds the dialog as before, then keeps disposing it on the EDT until call.isDone(), polling through the existing waitFor so it still ends in a timeout instead of hanging forever. Each test then just calls the helper and asserts the ExecutionException as it did before. In LibraryEntityTablesTest the now-unused imports for Window, Arrays and SwingUtilities have to go, and in OfficeJobsTest the one for NorverioErrorDialog.